The error callbacks in the community and recitation screens take an integer first argument with a misleading name. In MoreChosenNoteActivity it is called `position`, in FreeReciteActivity it is called `type`, and CommunityFragment also uses `position`. Each of these callbacks only passes the value on to an error-display helper, so it is an error code, not a list position or a kind of item. The misleading name makes these handlers easy to misread, for example by treating the value as an index into a list. The parameter should be called `code` throughout, and behaviour should stay exactly the same.

In MoreChosenNoteActivity, each error callback takes an int named `position` and a message: `showMoreNotesError`, `showReplyError`, `showLikeError`, `showCommentDeleteError`, `showNoteDeleteError` and `showBookCommentDeleteError`. None of them uses that int as an index. Each one hands it straight to `showRequestError` or `showFailureWithRes`, together with the message and, for `showFailureWithRes`, a string resource such as `R.string.delete_fail`. The int is therefore an error code that the helpers use to pick what to show. The name `position` is wrong, and it invites someone to index the adapter with it.

The same mistake appears in CommunityFragment, where the int is `position` and is passed to `showErrorToastRes`. FreeReciteActivity has it too, under the name `type`, passed to `showErrorToast` and `showErrorMessage`. I want one name everywhere, and `code` describes what the value is.

Renaming the parameter in each implementation is enough, because Java does not tie parameter names to the interface declaration. The view interfaces that declare these methods probably use the same misleading names, so I should look at them and rename them there as well. The alternative is to leave the name and add a comment, but the name would still mislead at every call site inside these methods. Changing the type, for example to an enum, would mean touching the presenters and the error helpers, which is far more than this clarity fix needs.

Nothing else in these bodies changes. The loading dialog is still dismissed, `hideProgress` is still called, `mRefreshLayout.finishLoadmore(false)` still runs, and `mPageIndex--` (or `pageIndex--` in FreeReciteActivity) is still decremented on a failed load-more. Each call passes the same value and the same resource ID as before. Because this is a rename only, there is no new behaviour to test. A build that compiles is the check that matters. If there are existing tests that mock these view callbacks, they should keep passing unchanged.